The cake builder's ingredient group list, the single- and multi-select ingredient rows and the recent orders list all look up their child views through the `ViewIds` holder instead of the layout's own resource IDs. That extra layer means a view's ID is defined in one place and referenced through another, so the two can drift apart and a lookup can quietly return null at bind time. These adapters should find their views straight from the layout IDs, with no change to what users see. Group names, "select up to N" text, collapse and expand, detail text and the reorder button should all behave as before.

Right now `IngredientGroupAdapter` resolves every child view through `ViewIds`: `tv_group_name`, `tv_select_type`, `rv` and `img_expand`. It does this in `bindViewHolder`, in the holder setup where the nested `RecyclerView` gets its adapter and the expand icon gets its click listener, and in `toggleIngredientList`. The layouts these holders inflate declare their IDs as resources, so the `R.id` values already exist. How `ViewIds` relates to them is unclear from this file, and every lookup depends on that relationship staying correct.

The need is to take that indirection out. The sibling adapters do the same lookups: `SingleSelectIngredientAdapter` uses `rb_name`, `tv_single_detail` and `img_single_help`, `MultiSelectIngredientAdapter` uses `cb_name`, `tv_detail` and `img_help`, and `RecentOrdersAdapter` uses `orderNumber` and `reorderButton`. They should move in the same step so the codebase is consistent. Once no call site here needs it, the `app.ui.attrs.ViewIds` import goes from each file. Whether `ViewIds` is still used anywhere else needs a project-wide search before anyone decides what happens to it.

I'm doing a plain one-for-one swap to `R.id.<same name>` rather than moving to view binding or caching the views as holder fields. Caching would be a reasonable follow-up, since `bindViewHolder` calls `findViewById` for the same ID several times, for example `tv_select_type` twice and `rv` and `img_expand` in each branch. But it would mix a behavioural refactor into what should be a mechanical change. Keeping the same identifier names also keeps this easy to review: each lookup points at the same named view, just through the generated resource class. `R` is already imported in each file for strings and drawables, so no new import is needed.

The behaviour around these lookups stays exactly as it is. The group name still uses the "required" string only when `isRequired` is true. `tv_select_type` becomes VISIBLE with its text set only when `isMultiSelectable` is true and `multiSelectLimit > -1`, and otherwise INVISIBLE. The shared `collapsed` flag still sets `rv` to GONE with `img_expand` VISIBLE, or the reverse. `toggleIngredientList` still checks the current visibility of `rv` and swaps between `ic_chevron_right_24dp` and `ic_expand_more_24dp`. Nested scrolling stays disabled on the inner list. I'm not touching any of that.

The main edge case is that each name must exist as an ID in the layout that holder actually inflates. If a `ViewIds` constant was named differently from its resource, or pointed at a view in another layout, `findViewById` would return null. Generic names like `rv` could also resolve to a same-named ID in an unrelated layout. Since every lookup is scoped to `itemView`, a shared name is fine as long as the row layout declares it, and I'll check each layout for that. In `RecentOrdersAdapter` the untyped `findViewById` plus cast stays as it is, so only the ID source changes there.

A test should bind an `IngredientGroupAdapter` row with a required, multi-selectable group that has a positive limit, and assert that the name and select-type texts are set and the select-type view is VISIBLE. With a limit of -1 it should be INVISIBLE. It should check the `collapsed` states, then click `img_expand` and confirm `rv` visibility flips and the icon changes. Similar bind checks for the single- and multi-select rows and for the reorder button's VISIBLE/GONE cases would confirm no lookup returns null.